The base library has two file helper classes, FileUtils and FileUtils2. Their jobs overlap: deleting files and directories, looking up the skin and custom-skin folders, and moving directories. Callers across the app and its tests pick one or the other with no clear reason. Every caller should go through a single FileUtils. The duplicate name confuses readers and lets the two helpers drift apart.

In MainActivity two calls reach FileUtils2 while FileUtils is already imported alongside it. One copies a picked skin file to FileUtils2.getSkinFilePath. The other deletes the "emojiMkr" folder under ExpressMakerPaths.baseDir before it is recreated with mkdirs. Other callers, in Java and Kotlin, also use FileUtils2: ExpressionManagerActivity, MmkvMigration, CustomSkinNavigator, ImageSendKt, SkinUpdater, SkinListPresenter, MyCustomSkinPresenter, and the skin tests. Between them they use delete, getSkinDir, getCustomSkinDir, getSkinFilePath and moveDir.

The fix is to point every caller at FileUtils with the same method names and drop the FileUtils2 import. This only works if FileUtils exposes each of those methods with matching behaviour. I still need to check that FileUtils has them, or move them over. I also need to check whether FileUtils2 can then be deleted, because any leftover caller would stop compiling. Behaviour has to stay the same, for example delete on a missing or non-empty directory, and skin paths that other code concatenates with a sub-folder name. The existing Robolectric tests, which build skin folders under FileUtils2.getSkinDir and getCustomSkinDir, should keep passing and confirm the paths still line up.